The list screen's refresh listener implements a library interface whose name and two callback methods are single letters, so nobody can tell which handler runs on pull-down and which on pull-up. It should use the library's descriptive two-direction refresh listener so the reload and load-more paths read clearly.

HeadTeaActListRefreshListener currently implements com.handmark.pulltorefresh.library.l<ListView> and overrides a and b. Only the comments tell me that a reloads from the start, by clearing activity.lastId to "" and emptying the list, and that b loads the next page by calling activity.loadList() while keeping the rows already shown. The unclear names mean a swapped mapping would go unnoticed. I will switch to PullToRefreshBase.OnRefreshListener2<ListView> and rename a to onPullDownToRefresh and b to onPullUpToRefresh, keeping both bodies as they are. I prefer this to simply adding comments, because @Override against the named interface lets the compiler check the mapping.

The same rename has to happen in every other listener on l: LianXi, SchoolSelector (whose pull-down stays empty), BeiKeZuZhang, IndexNotice, DeYuAct, InnerNotice and Evaluate. I still need to check that the bundled library really declares OnRefreshListener2 with these method names, and that it calls them for the matching gestures. A test should pin that pull-down resets lastId and clears the list before loading, and that pull-up loads more without clearing.